The review-info value class is wired to the wrong abstract parent. ReviewInfoImpl extends ensurePlayServicesAvailable, but the Parcelable base that writes a PendingIntent and an enabled flag, and whose creator should rebuild ReviewInfoImpl, is getAutoRotateEnabled. It should subclass that base so equality, parceling and restoring line up.

Right now ReviewInfoImpl extends ensurePlayServicesAvailable and overrides Yd_() and fromList() to expose its PendingIntent and boolean. Its equals checks instanceof ensurePlayServicesAvailable and compares through those accessors. Meanwhile getAutoRotateEnabled is the Parcelable base whose abstract methods are BeginSignInRequestBuilder() and isEnabled(). Its CREATOR is moving to DynamiteApi, which reads a PendingIntent and then an int as a boolean and constructs a ReviewInfoImpl. That only lines up with the creator, whose newArray builds getAutoRotateEnabled arrays, if ReviewInfoImpl is a getAutoRotateEnabled, so the class has to switch parent. Keeping the old parent and adding a bridge would leave two competing hierarchies.

I rename the overrides to BeginSignInRequestBuilder and isEnabled and point equals at getAutoRotateEnabled, so comparison works against any instance of the base. hashCode and toString sit in the part of the class I'm not touching and probably rely on the fields directly; I still need to check that. Whatever writes the parcel must put the PendingIntent first and the flag second. A test should round-trip a ReviewInfoImpl through a Parcel and assert equals holds with both values preserved.